In the item-click handler of ListSubCategoryActivity, the local list holding the tapped category's children is called listCategory2. The name says nothing about what it holds and sits awkwardly next to listCategory. It should get a descriptive name, and navigation should behave exactly as it does now.

When a category is tapped, the click handler calls subCategory with listCategoryPerent and the tapped item's getCategoryID(). It stores the result in a local named listCategory2. If that list is empty, it opens ListProductActivity with the item's link and name. Otherwise it pushes another level of this screen. The name listCategory2 reads like a second copy of listCategory, not the children of the tapped row. That makes the branch harder to follow. I want to rename it to listSubCategory, which matches the subCategory call that fills it and the comment above it.

This is a pure rename of a local inside one anonymous listener. The size() == 0 check and both navigation paths stay the same. Nothing outside the method can refer to the variable, so no other file needs to change for it. I still need to check the rest of the else branch and rename any later uses of listCategory2 there, or it won't compile. No new test is needed beyond confirming that a leaf category still opens the product list and a parent still opens the nested list.